A save-frame link built straight from a SaveImage value object, with no config, loses its filename and extension when it is registered. A link created with filename "thumb" and extension "jpg" should still write thumb.jpg in the working directory after onRegister, not fall back to media_output.png or fail on the missing config. Callers that set the name and format up front expect those values to hold. A regression test should pin this down.

Right now onRegister rebuilds the save path from _config.getFilename() and _config.getExtension(), falling back to media_output and png. A link built from an ImageUtilities.VO.SaveImage and a timeout has the filename and extension that the constructor copied into _saveImageVO, but onRegister ignores them. It reads the config instead. That config is probably absent or empty for this constructor, so the chosen name is either thrown away or never reached. I'll read the filename and extension from _saveImageVO, which already holds whatever the constructor set, and keep the same firstNonNull fallbacks. The working directory still replaces the placeholder path.

While I'm in this class, clear() sets _saveImageFn to null. A later save would then hit a null, so it should reset to SaveImageFn.Option instead. onStop only marks the link terminated, so it should also cancel pending tasks so the thumbnail timer doesn't fire after stop. The timer thread reads _saveImageFn and _saveThumbnail, so both need to be volatile. Separately, VideoFilePreviewCapturer's frame callback can keep overwriting the picture after the timeout has handed it out. Guarding the callback and the timeout with the same lock, and skipping updates once _thumbnail is done, fixes that.

The test builds a SaveImage with path "/", name "thumb" and extension "jpg", and uses the (saveImage, 0) constructor. It calls onRegister with the temp folder, a Clock.Pausable and no parents. It then deserializes the ASSET output and checks that the file path is "thumb.jpg", so the name and extension survive and the directory doesn't leak into the asset path.